In the geocode-result handler of SelectAddressActivity, the local variables holding the point's coordinate string and its split parts are both named after latitude, even though the array holds latitude at index 0 and longitude at index 1. This makes the extras and statistics calls look wrong at a glance. The names should reflect what they hold, with no change in behaviour.

Today the handler takes the first GeocodeAddress, calls toString() on its LatLonPoint and splits the result on a comma. The whole string goes into latituded and the parts into latitude. Index 0 is then put as the "latitude" extra and passed to HJClickAgent.setLatitude. Index 1 is put as "longitude" and passed to setLongitude. So "latitude[1]" goes out as longitude, which reads like a bug but isn't one. I want names that describe both values, such as latLonStr and latLon, while keeping every index, extra key, the BACK_POINT_TO_ADD result code and the HJClickAgent calls exactly as they are.

I considered reading the values through getLatitude/getLongitude on the point instead of parsing a string. That would change the extras' formatting and types, though, and the comment says callers depend on the current order, so a pure rename is the safer step. Similar misleading names elsewhere, such as northeastBound in EditDineWayActivity and isEditStatus in DiliverymanQueryAdapter, are probably worth renaming the same way. A test should check that the returned intent still carries index 0 as "latitude" and index 1 as "longitude".